On Linux and macOS, LogUtil writes its logs in the wrong place. It does not create a log directory under the working directory. Instead it makes oddly named files with literal backslashes in their names. Logging should land in a real log folder on every platform, so tests and deployments off Windows can find the daily webapi log.

LogUtil builds rootpath in a static block by appending "\\log" to user.dir. If that folder does not exist, it calls mkdir. Each log call then appends "\\webapi-" plus the yyyy-MM-dd date and ".log" to rootpath. On Windows the backslash is a separator, so this works. On Unix, a backslash is an ordinary filename character. That means mkdir makes one directory named something like "project\log", and each daily file ends up as a single oddly named entry rather than sitting inside a log folder.

I'll replace both hardcoded backslashes with File.separator. Path.resolve or the File(parent, child) constructor would also work, but this is the smallest change and keeps the string-concatenation style of the class. The Windows result should come out identical. I'm not changing the mkdir call or the line ending LogUtil writes.

The new proxy tests may want to inspect the log. A test should confirm that after one log call, user.dir/log exists as a directory and contains webapi-<today>.log.